Shared runtime state (remote config, the debug flag, notification permission, the main activity, preferences, app context, the player service) is read as statics off the application class RadioApp. The class that holds this state should have a name that says what it is. Callers such as the notification scheduler need to read it from there and keep behaving the same.

In NotificationScheduler the repeat delay starts at a four-hour default. It reads RadioApp.remoteConfig, and when that is non-null it uses "hours_between_notifs" in place of the default. When RadioApp.isDebug is set it drops the delay to 20 seconds. The class depends on RadioApp only for these two statics. Since the shared state is moving to AppState, this file has to switch its import and both reads. Nothing else here should change: the same remote-config key, the same null check, the same debug override.

I am keeping this to a pure rename rather than passing config and the debug flag in as parameters. ServiceNotifier, PlayerNotifier and MainActivity all read these statics in the same way, so injecting values in one place would be inconsistent. Other files probably still reference RadioApp and need a look. A test should pin down that the delay is 20 seconds in debug, follows the remote value when config is present, and otherwise stays at the four-hour default.